The screen-capture harness that launches the app under Robolectric saves one picture and one text dump per activity, taken from the activity's own window. When a dialog is up over the screen, such as an update prompt, a retry prompt or an ad, it never appears in the output, so those states cannot be reviewed. The harness should also save the showing dialog, as its own image with its texts printed, next to the activity's capture.

Right now `show` takes the activity's window decor view, collects its texts, prints them after "Screen n:" and the activity's class name, then draws the view into a bitmap and writes it to target/screens as n-SimpleName.png. A dialog is a separate window with its own decor view, so drawing the activity's decor never includes it. That is why update, retry or ad dialogs are missing from the captures even when they are on screen.

I'll split the work: a `save(View, name, title)` helper does the collect, print, draw and write, and `show` calls it once for the activity as before. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. Only if it is non-null and `isShowing()` do I call `save` again on `dialog.getWindow().getDecorView()`. The file name gets a "-dialog" suffix and the title is an indented "Dialog:", so the printout reads as belonging to the screen above it. The activity file name and the "Screen n:" line keep their current form.

One edge case is that the latest dialog may belong to an earlier activity and still be showing. The showing check handles dismissed dialogs, but not a stale one that was never closed. Also, if the dialog's decor has not been laid out, its width or height could be zero and `createBitmap` would throw. That probably needs a look. A run should produce a "-dialog" PNG exactly when a dialog is visible, and none otherwise.